The pickup/shipping section on the product detail screen can stay hidden. Once a product without inventory is shown, the section remains collapsed even after a later product that has inventory is bound. The section should reappear with its natural height whenever inventory is available.

In bindPickupShippingSection, a `when` block handles the `!hasInventory` case by setting productSectionMainView to View.GONE and params.height to 0. There may be other branches above it that I should re-check. There is no fallthrough branch, so when inventory exists nothing restores visibility or height. Because bindings like this are probably reused (recycled rows or rebinds of the same fragment view), a view collapsed for one product keeps that state for the next one.

I'll add an `else` branch that sets the view to View.VISIBLE and params.height to ViewGroup.LayoutParams.WRAP_CONTENT. That needs the ViewGroup import. I choose WRAP_CONTENT over a fixed height so the section sizes to its content, like the button text from expeditedShippingPickupMessage. I still need to confirm that the params are applied back to the view after this block. A test should bind a no-inventory product and then an in-stock product to the same binding, and check the section ends up visible with wrap-content height.